In TextSticker, the second layout field is called staticLayout2. That name does not say it is the one built with the border paint, which draw relies on to stroke the outline over the fill. The comments in the text-fitting logic also say "TextStickerStyle" where they mean text, text size or bounds, so they read as nonsense and misdescribe the resizing loop and the ellipsis fallback. The code should say what it does, so later changes to the border or resizing logic are not based on a misreading. Behavior must not change.

TextSticker keeps two StaticLayout instances. One, staticLayout, is built from textPaint. The other, staticLayout2, is built from textPaintBorder with the same text, width, alignment and line spacing. draw paints staticLayout first and staticLayout2 second, and a comment there says the border layout lies on top. Both are created only at the end of resizeText. The comment above the layout fields already calls them "Fill and border layouts". The field name is the only place that hides which is which.

I'll rename staticLayout2 to borderStaticLayout. I'm leaving staticLayout alone. I could rename it to fillStaticLayout for symmetry, but it is the primary layout and its name is not misleading, and renaming it would touch more places for little gain. The "2" suffix is the actual problem: it suggests a copy or fallback instead of a layout drawn with a different paint.

The second issue is in the resizeText comments. Several of them say "TextStickerStyle" where the sense is plainly text, text size or bounds. "Try smaller TextStickerStyle sizes" means smaller text sizes. "Fit within our TextStickerStyle" means fit within our bounds, because the loop compares targetTextHeightPixels against availableHeightPixels. "Copy of the original TextStickerStyle paint object" means the text paint, and "update the TextStickerStyle with the ellipsized snippet" means update the text. The safety-check comment lists "no TextStickerStyle" as a reason to skip resizing. The condition only checks for null or empty text and non-positive available height, available width and maxTextSizePixels, so that clause is false and I'll drop it. I'll rewrite each comment to match what its code does and leave every expression as it is.

The field is private, so its references should all be in this class. I still need to search for staticLayout2 throughout the file in case it appears anywhere besides the declaration, the assignment in resizeText and the draw call. The rename could also break anything that reaches the field by name through reflection or a test, so I'll search the project for the old name too. I'll also check whether other files carry the same wrong "TextStickerStyle" wording in comments and deserve the same cleanup.

On edge cases: draw still dereferences the border layout without a null check, the same as today. resizeText returns early on empty text or zero dimensions before building either layout, so if resizeText returns early before the layouts have ever been built, draw would hit a null border layout just as it would hit a null staticLayout. Renaming doesn't change that, and I'm not expanding the scope to alter it here. The order of the two draw calls also stays the same, so the outline still lands over the fill.

For tests, nothing behavioral changes, so the goal is to confirm that. A test that measures resizeText output should keep passing. It should check that text longer than the available height at minTextSizePixels still gets the ellipsis, that the final text size is unchanged, and that the fill and border layouts have equal height and line count because they share text, width and spacing. A drawing test, if one exists, should still produce identical output.